The personnel search test doesn't check that the firefighter doing the search is left out of the nearby list. Right now the searching user is a bare account with no firefighter type, no name and no position, so the app could list that person as a result and the test would still pass. The searcher should never see themselves as a contact.

In nearestFirefighterIsListedAndAChatMessageReachesThem, the test seeds 赵消防 as an itype 3 firefighter at 116.5001/39.9501. The logged-in user 13955000020 is created with defaults only. The test then checks that the first row is 赵消防 and taps it to open ChatActivity. Because the searcher is not a firefighter and has no coordinates, a search that fails to exclude the caller would still produce the same list. The scenario never exercises that exclusion.

I'll make the searcher a real firefighter at nearly the same spot, itype 3 with realname 钱队长 at 116.50/39.95, so they would be the closest match if not excluded. I'll keep the check that 赵消防 is the first row. Then I'll assert with Screens.shows that 钱队长 appears nowhere in rl_search. That pins down self-exclusion, not just ordering. The server-side search may need a closer look to make sure it actually filters out the caller.